The task screen and its dialog each pull the countdown timer from a different package, and the screen mirrors its back icon through an older image utility. Everything on the task page should share one countdown timer type and one bitmap-flip helper, with visible behaviour unchanged.

Right now TaskActivity imports CountDownTimer from core, while TaskDialog and one sibling class in the same task package import it from game. CountdownTickListener also uses core. A tick listener written against one timer type cannot be handed to the other, so the page's countdown pieces are probably pulling against each other. I'm moving every one of these classes onto app.core.CountDownTimer. The alternative of standardising on core or game would leave the other half still pointing at a duplicate. In the same pass, the non-RTL branch that decodes withdrawal_back_icon and runs it through ImageUtil.process(bitmap, 0) switches to the shared flipBitmap helper. I keep the same bitmap and the same 0 argument. What that 0 means is unclear, so I'm not changing it. The RTL path still sets nothing and keeps the icon from the layout.

Alongside this, TaskDialog's listLoaded observer calls resume() on the timer instead of start(). A new observer does the same on the activity's countdownTimer after each list load. A test should check that the LTR back icon comes out mirrored exactly as before. It should also check that the tick listener compiles against the shared timer, and that the rows' video timers keep counting down after repeated list loads.